Callers of the shared UI library's resource-taking APIs use inconsistent argument names: `OCIconModel.IconRes` is called with `iconRes` in some places and `iconResId` in others, and `OCThemeUtil.getDimensionDpSize` with `attributeId`. All of these should use the single name `resId`, so call sites read uniformly and compile against the library.

The streaming screen builds two banners, the reconnection prompt and the bad-network-quality prompt. Both pass a drawable to `OCIconModel.IconRes` through the named argument `iconRes`. Other screens pass the same constructor `iconResId`. The dimension helper `getDimensionDpSize` is called with `attributeId`. The resource-taking parameter of these APIs is now probably called `resId`. Any named argument using an old name will fail to compile, so every call site has to switch to `resId`.

The values stay the same: the ocui desktop-not-available icon and the local laptop-warning icon. So the banners' content, closeable flag and onClose handler are untouched. I could drop the argument name and pass the value by position. Keeping it named is clearer and matches the other call sites. The settings button, the submenu check icon, the display-format menu and the setup dialog width need the same rename. Other modules probably do too, so I'll search for all remaining uses of `iconRes`, `iconResId` and `attributeId`. A compile of all modules is the real check. A screenshot test of the two banners would confirm their icons still render.